The TextTintHelperTest fake drawable is padded with do-nothing overrides of draw, setAlpha, setColorFilter and getOpacity. Their only job is to satisfy the abstract Drawable contract, and they hide the one thing the fake is for: recording the tint list it receives. The test double should be trimmed to that single purpose.

Right now the nested Tinted class extends the abstract Drawable. That forces four empty overrides: draw, setAlpha, setColorFilter, and getOpacity returning PixelFormat.OPAQUE. It also pulls in the Canvas, ColorFilter and PixelFormat imports. The only behaviour the tests care about is setTintList storing its argument in the tint field. Everything else is noise a reader has to skip past.

A concrete framework drawable gives me those methods for free. ColorDrawable is the simplest one and needs no resources. If I extend it, Tinted keeps only the tint field and the setTintList override, and the import list shrinks to ColorDrawable. Robolectric backs ColorDrawable, so constructing one with no arguments should be fine in the test runner. The tests still need to pin down that whatever tint the helper passes lands in tint. I should check that no assertion relied on the opacity value or on draw doing nothing.